The text tool screen is out of step with the classes it depends on. Its bottom strip sets up its layout manager through a call whose name is unclear, and the tool entries, the text overlay and the displayed-bitmap size are all used through member names that no longer match those classes. The fragment needs to build against the current APIs again and behave as before. That means a horizontal strip of six tools (keyboard, effect, blur, saturation, brightness, contrast), and new text centred on the displayed image in image pixel coordinates.

This fragment does two jobs. In the view setup it creates a LinearLayoutManager for the bottom RecyclerView and calls `b(0)` on it. The name is unclear, but the intent is a horizontal list. In `buildItems` it fills six `ToolItem`s, setting a title string, a drawable id and a click listener on each, all wrapping `this`. The text-adding method builds a `TextOverlay` on the graffiti view. It reads width and height from `getDisplayBitmap()`, measures the text with `measureText`, works out a centred rectangle, and hands it to the overlay through `placeText` with the unrotated matrix.

The trouble is that these calls use names that the collaborating classes no longer expose. The `ToolItem` fields are now `label`, `itemId` and `clickListener`. The overlay's measuring and placement methods are now `measureLayout` and `init`. The object returned by `getDisplayBitmap()` reports its size through `getDisplayWidth` and `getDisplayHeight`. Until the fragment matches, it will not build. The layout manager call should be the readable `setOrientation(0)`. `LabelPickerFragment` gets the same fix, so both bottom strips are configured the same way.

I am updating the call sites, not adding shims under the old names in the other classes. Shims would keep two vocabularies alive for the same thing. The size accessor change is more than a rename in spirit. If the displayed bitmap carries a rotation, as the `RotatableBitmap` used by the new `ImageProcessor` does, a display width and height probably reflect the orientation the user actually sees. Raw bitmap dimensions might not. The centring comment relies on that. It treats both rectangles as bitmap-pixel coordinates and then maps them through `getUnrotatedMatrix()`. So I want to confirm that `getDisplayWidth` and `getDisplayHeight` give the frame that matrix expects. I also need to check how they behave when nothing is loaded yet.

The rest of the method stays as it is. `sourceRect` still spans 0,0 to w,h. The text size array is still read as width at index 0 and height at index 1, and I need to check that `measureLayout` keeps that contract. Left and top are still half the leftover space. The example in the comment still holds: a 1080x1920 image with 400x100 text gives left 340 and top 910. Text larger than the image gives negative offsets, and that behaviour is unchanged. The early return before the overlay is built also stays.

Beyond this file, the renames must land together in `ToolItem`, `TextOverlay`, the displayed-bitmap class and the adapter that reads `ToolItem`. The adapter probably reads the old field names to draw each tile and wire its click. Everything else that builds tool lists or places overlays needs a search for the old names too. The orientation argument stays the literal 0, the same value passed before. I am not introducing a constant for it here.

A test should check that `buildItems` returns six items in the order keyboard, effect, blur, saturation, brightness, contrast, each with the expected string, drawable and listener type. A second test should add text to a known-size image and assert that the overlay's target rectangle is centred, for example 340,910 to 740,1010 for the case in the comment. If the display bitmap can be rotated, a rotated case is worth adding to pin down which dimensions are used.